The search screen no longer lines up with the reworked search view model and the history settings object. It still reads view model fields and helpers that are no longer offered the old way, and it still treats the history store as an untyped object. As a result, the screen, its saving of search history and its focus handling are out of step with the rest of the app. The screen should work against the view model's current public accessors and typed history store, and behave as before. That means saving trimmed queries to the per-account history and then carrying on with the caller's action.

Today the composable in SearchComponents collects five states straight from view model fields: queryText, results, recentSearches(), categoryFilter and typeFilter. The history helper updateSearchResults reaches into viewModel.historyStore as an untyped object and reads viewModel.searchText. It then pokes at the store's short-named members for the entry list, the preferences and the account key. Now that the view model exposes its state through accessors, these field reads are the wrong surface. The history source has also become a LinkHandlerSettings with named members, so the old casts and member names describe a shape that no longer holds.

For the composable I switch each collected state to its accessor: get_searchQuery, get_searchResults, getHistory and get_categoryId. The slot currently called typeState will be fed from getFavoriteIds. The local name is unclear next to that source, and I still need to check how the screen uses it further down. Probably it is what the result rows use to mark items, but I leave the local names alone so the rest of the function is untouched. The category accessor is the same one the category-picking click already writes to, so reader and writer agree.

In updateSearchResults I take the history source from getHistorySource and cast it to LinkHandlerSettings. The casts on its members become plain named access: services for the observable entry list, prefs for the preference editor, and accountKey() in place of the old cast call for the key suffix. The query comes from get_searchQuery rather than the old text field, which keeps the saved query and the displayed query from the same state. The callback type changes from the J4.a_2 interface to Kotlin's Function0, and it is called with invoke. Callers written in Kotlin can then pass an ordinary lambda, which the new results content does when a result is opened. Any remaining callers passing the old interface still need a look.

The focus effect the screen remembers once is switched to CallbackCoroutine, built with the same focusRequester and a null continuation. I keep the remember-once pattern and the effect key unchanged. Only the class doing the work moves to the shared list package, which I need to confirm takes the same constructor arguments.

The saving rules themselves must not drift. A null history source skips saving but still runs onDone. The query is trimmed and cut to 60 characters. Anything under two characters after trimming is not saved. The updated list is the new entry in front of the others, capped at 8. It is written under "p" plus the account key, joined with U+001F so it can be split back apart. The import of the old store type is replaced and the new imports are added.

A test should pin down behaviour through the new surface. A query with surrounding spaces is saved trimmed at the front. A one-character or blank query leaves the history unchanged but still invokes the callback. Re-saving an existing query moves it to the front without duplicating it. The stored preference string uses the account-specific key and the separator. With no history source the callback still fires exactly once.